User status text is unescaped by calling org.a.a.b.b.el, an unclear, opaque helper. Readers cannot tell what it does or whether it works right. Status strings such as "role" should be unescaped through a clear, standard Java-string unescape, the same way in every place that reads them.

Today the contacts handler reads "status" from each JSON object with optString and passes it through org.a.a.b.b.el before calling setRole. The name says nothing about what the method does, and that makes the code hard to maintain. The same call shows up in the invites callback, the friend-requests handler and ProfileLoadTask. I'm replacing it with StringEscapeUtils.unescapeJava from commons-lang, which names its intent plainly. I need the import in each file. I also need to confirm that commons-lang is a dependency, and probably check for remaining callers of the old helper elsewhere.

Edge cases: optString returns an empty string for a missing key. ProfileLoadTask uses getString and then compares against "null", and unescapeJava returns null for null input, so that check still holds. A test should pin down that escaped sequences such as \n or \u00e9 in status come out decoded. It should also check that plain text and empty strings pass through unchanged.